The wallet screen's "再赚…元直接提现" hint works, but the code that builds it carries noise: an explicit cast on the latest income value and single-use temporaries for the formatted amount. Tidy it so it reads cleanly while the hint text stays exactly the same.

Right now the method returns early when the adapter's data is empty. Otherwise it casts the first element to Double, stores it in latestIncome and computes the remaining amount v. It formats v with a ROOT-locale DecimalFormat "#.#####", parses the result back into a local, then concatenates it into the hint. The cast only makes sense if getData() is raw. I believe the adapter's element type is probably Double, which makes the cast redundant, but I need to confirm that before I drop it; otherwise the unboxing will not compile.

I'm keeping the format-then-parse step instead of printing df.format(v) directly. The comment explains why: parsing back turns a whole result like 7 into "7.0". So I only inline the format and parseDouble calls into the setText argument. A null first element would fail on unboxing either way. A test should pin the hint for the 10.0/3.25 example and for a whole-number result showing ".0".